In the push message list, a row whose item has no thumbnail URL sometimes shows another item's image, or an image loading late, after scrolling. Rows without an image URL should show no stale picture, so each message displays only its own content.

In PushAdapter.convert, Glide loads item.getThImg() into iv_bg only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because the adapter recycles view holders, a recycled row keeps whatever drawable the previous item left there. It can also still have a pending Glide request from that item, which may finish later and drop the wrong image into the row.

For the empty case I plan to call Glide.with(mContext).clear on the view, which cancels any in-flight request, and then set the drawable to null. I considered calling Glide with a null model so the placeholder shows, but the intent is an empty view, not the launcher icon. A test should scroll a mix of items with and without URLs and check that URL-less rows always end up with no drawable, even when a slow load from a previous item finishes afterwards.